In the event news attachment grid, a video tile can lose its play icon when another attachment in the same event is an image. Each tile's play icon should depend only on that tile's own attachment, so users can tell videos from pictures.

For each tile, the bind code runs a nested loop. It goes through every entry in strings and, for each one, looks for the name entry in mNameString whose pid matches stringsId.get(i). When a match's file name is an image type, the code calls img_player.setVisibility(View.GONE) whatever i is. Any image anywhere in the attachment list can therefore hide the play icon on the tile at position, even when that tile is a video. The comment above the loop says the same thing: the last matching entry decides whether img_player stays visible.

I will make the image branch touch img_player only when position==i, so only the tile's own entry sets it. That is the smallest change, and it keeps the loop and the Glide loads as they are. The video branch still needs a look to confirm it follows the same rule, and the comment should be updated to say that only the tile's own entry sets img_player. A test should bind a video attachment followed by an image and check that the video tile keeps its play icon while the image tile hides it.